The head image in the chip-count widget should sit centered in its 48dp slot, but it isn't. The inset computed from the configured head size needs to be applied equally on all four sides, so smaller heads render centered.

Right now the code works out the inset as half the gap between the 48dp container (containerHeadSize) and the configured head size (realHeadSize), both turned into pixels. It then hands that inset to headImgV.setOffset. The comment says the aim is to center the head inside its slot. For a view that fills a fixed slot, the plain way to do that is an equal padding on every side. I'm not sure setOffset does that, so I'd rather not lean on it. I'll call setPadding with the same inset for left, top, right and bottom.

The same pattern shows up in other widgets. ChatWidget's top and bottom user heads also call setOffset. Android12Clock1Widget, Android12Clock2Widget and AnalogClock73Widget pass a dp-converted size to clockBox.setBackgroundTint, which reads like an inset, not a tint. All of these should become four-sided padding too.

There are two edge cases. When the head size is 48dp the inset is zero. If the head is larger than 48dp, the inset comes out negative, and what the view helper does with negative padding still needs a look. The value is also truncated to an int.

A test should check that the padding on each side equals (48dp − headSize dp)/2 in pixels for a typical size, and is zero at 48dp.